The group list in the main screen crashes when an item comes back from the server with no tags at all, because the code assumes a tag string is always present. An item without tags should show no tag labels and not crash. That way one untagged product cannot break the list.

In MainGroupAdapter's bind code, all three tag views (tv_tag1 to tv_tag3) are hidden first. Then infoModel.getSpuTags() is split on commas, and up to the first three pieces fill those views and make them visible. When getSpuTags() returns null, the split throws a NullPointerException and the row cannot bind. The service detail screen reads its tags the same way, so I'm making the same guard there too.

The smallest fix is to treat a null tag string as an empty array. The loop then runs zero times, and the views stay hidden from the reset just above. I'm not adding a separate early return, because the existing loop already handles an empty array. An empty string is a different case: split gives one empty element, so tv_tag1 shows blank. That behaviour is unchanged. A test should bind an item with null tags, expect no crash and all three tag views hidden, and check that "A,B,C,D" still shows A, B and C.